BikeTypeDao_Impl still overrides BikeTypeDao's internal members under JVM names that carry the old data_maps release module suffix. The DAO now belongs to the app module, whose suffix is pridaria_app, so those methods probably no longer match the abstract declarations. Storing, updating, deleting and querying bike types must keep working, with the implementation lining up with its abstract parent again.

Four overrides in BikeTypeDao_Impl are named with a $data_maps_release suffix: storeBikeTypesIgnoringConflicts, updateBikeTypes, getBikeTypeGroups and deleteBikeTypesNotInList. That suffix is how Kotlin internal members are named on the JVM, and it depends on the owning module. Now that BikeTypeDao is compiled as part of the app module, its internal abstract methods probably carry $pridaria_app. The @Override methods would then implement nothing. That means a compile error, or an AbstractMethodError at runtime if the class were built separately. RuntimeConfigDao_Impl already has the same fix for save and clear, and the new MessagesDao_Impl already uses the $pridaria_app form, so I'm making the naming consistent rather than inventing a scheme for this one DAO.

I'll only rename the four methods. The bodies stay as they are: the transaction handling, assertNotSuspendingTransaction, and the "IN ()" and "NOT IN ()" behaviour for empty id arrays that the existing comments describe. Kotlin callers refer to the source names, so they shouldn't care. Any Java caller that spells out the mangled name still needs a look. I should also check for other DAO implementations in the merged module that still carry the old suffix.

A test should call each of the four operations through a BikeTypeDao reference against an in-memory database. It should also pin down the empty-array edge cases: getBikeTypeGroups emits an empty list, and deleteBikeTypesNotInList removes every bike type row.